Clicking a TV guide teaser on the storefront page opens its channel, or shows the overlay that blocks it, but reports no analytics click. It should report a product click, like other teasers, so guide engagement shows up in tracking. Navigation and overlay behaviour should stay as they are.

Today the page's tile calls the view model's handleTvGuideTeaserClick. It picks the teaser's blocking overlay first, falls back to its target, and emits a TeaserClickAction without reporting anything. There is already a TV guide click handler, onTvGuideTeaserClicked. It takes the channel, the day and both indices, and probably reports the click through AnalyticsEvent. It reads teaser.target as an Either: Left is an overlay and Right is a navigation target. The page's teaser keeps blockingOverlay and a nullable target as separate fields, so I can't pass it through unchanged.

Rather than keep two parallel handlers, I'll delete handleTvGuideTeaserClick and have the existing handler build the Either itself. The overlay goes Left first, otherwise the target goes Right, and a teaser with neither returns early, emitting nothing. That keeps the old precedence. The row needs itemsIndexed to supply horizontalIndex, and the tile passes the active channel and channel.days[row.activeDay.index]. The test should still see the GoToNavigationTarget for ch-one and a logged product_click with list_id tvguide and asset_id ch-one.